The members injector for IOLSearchAdvancedTabsFragment refers to types and calls through unclear short names: wh.d0_2 for the Moshi instance, utils.FolderNameFormatter, and dagger.android.support.f_2.a for setting the android injector. Reading and maintaining it is hard, and it drifts from the sibling fragment injectors being cleaned up the same way. It should refer to the real, descriptive types and Dagger entry points.

Right now this injector imports wh.d0_2 where the Moshi type belongs, and it imports FolderNameFormatter from a utils package. It sets the android injector by calling dagger.android.support.f_2.a, which says nothing about what it does. The rest of injectMembers keeps its order. The android injector goes first, then the IOLRestFragment fields through IOLRestFragment_MembersInjector (view model factory, contact image builder, moshi and so on), and the fragment's own field last. I keep that order and change only names. The Moshi import becomes com.squareup.moshi.Moshi, the formatter comes from it.iol.mail.util, and the first call goes to DaggerFragment_MembersInjector.injectAndroidInjector.

The sibling injectors for IOLTabMailFragment, IOLTabContactFragment and IOLContactsFragment get the same renames, so the fragments stay consistent. Wherever provider fields or type parameters still name d0_2, they have to follow the import, or the file won't compile. I still need to check that nothing else in the file uses the old names. It is also worth checking that ContactDetailFragment's injector, which imports FolderNameFormatter from app.attachment, really means a separate type. A compile pass plus an injection test would confirm every field, the android injector included, is set from its provider.